In the share dialog, a custom share-result listener set before the dialog is shown gets silently replaced by the built-in toast listener once the dialog is created. It only takes effect if it is set after show(). A listener set at any point should be kept, with the toast behaviour used only as a fallback.

Right now onCreate calls initUmengShare, and that method always assigns a fresh anonymous UMShareListener to mUMShareListener. Whatever a caller passed through setUMShareListener before show() is thrown away, and the existing comment even documents that ordering trap. Callers that configure the dialog fluently and then show it never see their callbacks fire.

The least intrusive fix is to make the default assignment conditional: build the toast listener only when mUMShareListener is still null. I prefer this to moving the initUmengShare call or creating the default eagerly in a field initializer, because it keeps the current structure and the later-set path (after show()) still overwrites as before. The comment needs updating to describe the fallback. A test should set a listener before show() and check that it, not the toast one, receives the share callbacks. A second test should check that with no listener set, the default is still installed.